Opening a person's page, or the garlarel circle page, from an ordinary Activity that is not one of our BaseActivity subclasses crashes the app with a ClassCastException. The start helpers assume every Activity context is a BaseActivity. Any Activity should be able to open these pages: through the usual page-opening path when it is a BaseActivity, and with a plain activity start otherwise.

Both launchers in PersonCenterActivity's companion, startToPersonCenterActivity and the overload that also puts DEFAULTTAB, first check `ctx is Activity`. Inside that branch they do an unchecked `(ctx as BaseActivity<*>).openPage(intent)`. Any Activity outside our hierarchy fails that cast, for example one from a third-party library, a share or login screen, or a plain AppCompatActivity. The non-Activity branch already adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, so only the Activity branch is broken. GarlarelCirActivity.startGarlarelCirActivity has the same cast, and its comment even states the BaseActivity requirement, so I'm fixing it the same way.

I could widen the outer check to BaseActivity and let other Activities fall into the else branch. That would add FLAG_ACTIVITY_NEW_TASK where it isn't needed and change task behaviour. Instead I keep the Activity branch, call openPage when ctx is a BaseActivity, and otherwise call ctx.startActivity(intent) with no extra flag. Smart casts remove the explicit cast, and I'll update the comments to match. Tests should pin down three things: a BaseActivity still goes through openPage; a plain Activity starts the page without crashing and without NEW_TASK; a non-Activity context still gets NEW_TASK. Other helpers in the project that use the same cast probably deserve a look.